The shared click listeners, SwitchClickListener among them, do their null checks and equality tests through a helper called xf.k_2. Its methods have single-letter names (f, c, j, a), so a reader cannot tell which call checks a parameter, asserts a non-null value, reports a missing property or compares two objects. Every call should go through the standard Kotlin runtime intrinsics instead, so each check says what it does. What each click does must not change, including the cases that throw. The same replacement applies to the sibling listeners and to HistoryFragment.

In SwitchClickListener, onClick switches on clickId, casts target to the right screen, and starts every branch with xf.k_2.f(target, "this$0"). Some branches then call xf.k_2.c on a binding or scanned result before using it. The CreateFormActivity branch calls xf.k_2.j("createFormViewModel") and then throw null when the view model is missing. The HistoryFragment branch asks xf.k_2.a whether getSelectionMode() equals Boolean.TRUE. Only the string arguments and the position of each call give a hint about what it does. The short names say nothing.

The trouble is readability, not a wrong result. The call shapes match kotlin.jvm.internal.Intrinsics closely. f takes a value and a parameter-style name, c takes one value, j takes a property name and is followed by an unreachable throw, and a compares two nullable objects. So the helpers are probably the same four operations: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I will map each call one to one and import kotlin.jvm.internal.Intrinsics. I will not swap in Objects.requireNonNull, an explicit if with a throw, or Boolean.TRUE.equals. Any of those could change which exception type or message comes out, and the goal is to keep behavior as it is. Mapping to the intrinsics keeps failures in the form the rest of the Kotlin-facing code already produces.

Some edge cases need care. checkNotNull on scannerFragment.binding, createEventFragment.binding, historyFragment.binding and activity.scannedResult must still throw when the value is null, because the code after it dereferences the value. In the CreateFormActivity branch, throwUninitializedPropertyAccessException is declared to return normally, so the throw null after it has to stay. The comment there names the helper, so I will change it to the new name to keep it accurate. For the selection check, areEqual must stay null-safe, so a null selection mode skips clearSelection just as false does. The two launchMultiplePermission branches in the QrEditActivity case and the one in the CreateMessageFragment case only rename their check. The API level bounds (29 up to but not including 33, then 33 and above) stay as they are.

This is not limited to one file. MultiActionClickHandler, ClickActionListener and HistoryFragment use the same helpers in the same ways, including a "$context" check, a "$dialog" check, a "$permission" check and a settingsViewModel uninitialized-property path, so they get the same mapping. A search of the rest of the project for xf.k_2 is still needed so no call site is left on the old helper. Whether xf.k_2 can then be deleted depends on whether anything else still calls it, so I will check that before removing it.

Tests should pin down behavior, not names. Clicking zoom-in, and the event or history actions, with a null binding should still throw. Clicking the CreateFormActivity branch with a null createFormViewModel should still throw, and with a view model present it should call handleBackPressed. For the history clear action, a selection mode of TRUE should call clearSelection, while null and FALSE should not, and in every case the filter goes to NONE and the filter panel hides. Calling the listener with a target of the wrong type should still fail at the cast.

For the ActivityCrop branch, with a scanned result present, the store job should still be launched and the details screen started with the "SCAN_RESULT_EXTRA" and "from_where" extras. The checkNotNull on the scanned result should change nothing on that path.